On the surgery diary form opened from WritingBeautyDiaryActivity, the four rating bars carry no labels, so users cannot tell what each bar rates. Each bar should be titled with what it rates (friendliness, explanation, safety, cleanliness), in the order the ratings are sent.

WritingSurgeryDiaryFragment builds its four rating rows from one included layout, reached as firstInclude through fourthInclude on its binding. Each include has a labelView, but nothing probably sets its text per row, so all four bars look alike. The values go to the server as sf05 through sf08, and the first through fourth includes probably feed those fields in order. The fix is to give each include its own label in that same order: 친절도, 설명 만족도, 안전 만족도, 청결 만족도. Setting the text per include, in the layout or in the fragment, beats a shared default, because the shared layout cannot know which field it serves.

The exact spot for the text still needs a look. In the existing WritingBeautyDiaryActivityTest, right after the form settles, I can join the four labelView texts with spaces and compare the result to the expected string. That pins both the wording and the order, so a label drifting away from its sf field fails the test. The empty-diary check that follows stays the same.